The dashboard pages test checks that the home pager turns each league into a DashboardLeagueFragment, but it prepares the home screen through homeDeepLink() rather than the way the home link actually builds it. The test should exercise the real construction path.

Right now the test calls DashboardPagerContainerFragment.homeDeepLink() and discards the result. It then builds a FragmentActivity and collects one ContentItem per league from the model, whose first two slugs are asserted as afl and nrl. The assumption is that the home pager's page setup has been primed. That call probably yields a link or destination rather than the container fragment the home link ends up creating, so the test isn't warming up the path real users hit. I need to confirm how homeDeepLink relates to newInstance before relying on this.

I'll switch to DashboardPagerContainerFragment.newInstance(), since that is how the home screen comes into being. I'll also reword the comment to say the pager is the home screen as its link makes it. The test should still require that every league page comes out as a DashboardLeagueFragment, and the slug assertions stay unchanged. No production code needs to change.